The shopping cart screen does not build against the current use-case layer. Its view model still refers to seven use-case types and a logger that the rest of the app no longer uses. The factory that builds it and the sibling product-detail and shop view models all use a different, shared set. Until the view model agrees with them, the factory cannot hand its providers to the constructor, and the cart screen cannot be created. The view model should accept the same use-case types the factory supplies, with no change in cart behaviour.

Today ShoppingCartViewModel declares fifteen final use-case fields and takes them through a single constructor. Seven of those types do not match anything else around it. The fields removeFromShoppingCartUseCase, addToShoppingCartUseCase and productListUseCase are typed ParamQueryC, ParamsRequestC and BodyJsonRequestK0. The fields applyGiftVoucherUseCase, removeGiftVoucherUseCase, saveToStockListUseCase and evmeRiaListUseCase are typed ParamsRequestE, PlainQueryC, ParamQueryO2 and PlainRequestZ. The logger comes from app.logging.Logger. The other eight types are ParamsUpdateUseCase, ParamQueryF, BodySubmitUseCase, BodyCommandMapN, SummaryUseCase, ParamsFetchUseCase, PlainQueryG and ParamQueryD, and they already line up with the rest of the code.

The mismatch is the whole problem. ShoppingCartViewModelFactory now holds Provider<RemoveFromShoppingCartQuery>, Provider<AddToShoppingCartUseCase> from the usecase package, Provider<ProductListUseCase>, Provider<ApplyGiftVoucherUseCase>, Provider<RemoveGiftVoucherQuery> and Provider<SaveEvmeRiaListQuery>. It imports EvmeRiaListUseCase from usecase for the remaining slot. ProductDetailViewModel uses the same usecase.AddToShoppingCartUseCase, usecase.ProductListUseCase, usecase.EvmeRiaListUseCase and app.usecase.SaveEvmeRiaListQuery. ShopViewModel uses app.usecase.RemoveFromShoppingCartQuery and logging.Logger. The factory passes each provider's value straight into this constructor, so the cart view model has to declare exactly those types.

The fix is to retype those seven fields and constructor parameters and switch the logger import to logging.Logger. I keep the parameter order and every field name exactly as they are, so the factory's positional call and the assignments in the constructor body stay valid. The eight parameters that already match keep their types.

I could add adapter classes that wrap the new types behind the old interfaces. I could also keep the old types and convert inside the factory. Both would leave a second vocabulary alive for the same operations, and it would differ from the other two view models. Pointing the cart at the shared types is smaller and keeps all three view models consistent.

The risk is in the method bodies. They call into these fields and their callbacks, and they also use Logger. I still need to check that each new type offers the same invocation shape the cart code relies on: the same method, parameters, callback arity and result type. The same goes for logging.Logger's methods. If any signature differs, the call sites in this file need adjusting too. The cart's observable behaviour must not change: LiveData setup, the snackbar event stream and the order-summary flag. Whatever injection module binds these types should be checked as well, so the providers the factory receives actually resolve.

A test should build the view model through ShoppingCartViewModelFactory with fake providers for all fifteen slots. It should confirm that each fake reaches its own slot, for example that apply-gift-voucher and remove-gift-voucher actions hit the right fakes and are not swapped by a positional slip. It should also exercise add to cart, remove from cart, and save to stock list once each, to show the new types are invoked with the expected arguments.